ReaderCache still uses the MD5 hasher nested inside HashUtil and refers to the chapter-end advertisement by the old ChapterEndAdParagraph type. Both have been reorganised elsewhere in the project, so this class no longer matches the shared APIs. It needs to follow them and keep its chapter assembly and file-copy behaviour unchanged.

ReaderCache builds chapter items from BookChapterInfo. If getChapterEndAdvertiseParaData returns a non-null paragraph, the class passes it to items.setAdvertise. When copying a file, it checks whether the destination already exists. If it does, it compares lengths first and hashes with MD5 only when the sizes match, treating a failed hash as a difference. The hasher is created as HashUtil.Md5Hasher, and the paragraph variable is typed as AdvertiseParagraph.ChapterEndAdParagraph. Elsewhere in the project the getter now returns AdvertiseParagraph.ParagraphData, and the hasher is a top-level class in app.crypto. So this file has to follow those types. I'm not wrapping or adapting the old ones.

The fix is limited to imports and declarations. The null check on the paragraph stays, and so does the length-then-hash order. I still need to confirm two things: that setAdvertise accepts ParagraphData, and that app.crypto.Md5Hasher has the same methods the copy path calls. Related renames in other files, such as isAvailable becoming hasData on the pay panel, probably belong to the same reorganisation. A test should check two cases. An identical existing file is detected as the same and not recopied. A chapter with an end advertisement still carries that advertisement into the built items.